The home screen misbehaves after its view is torn down and recreated, for example on back navigation. Flow collectors and the location-update observer outlive the view, so callbacks can touch a destroyed view, duplicate work, or crash. Reverse geocoding can also crash if the fragment is detached when the location arrives. Separately, the formatted location string drops the comma between the area and the state or country when no city is present, so it reads run together. I want the home screen to survive view recreation and detachment without crashing, and the address text to be punctuated correctly.

Right now the view-model flows in HomeFragment are collected with launchIn(lifecycleScope): itemDataSharedFlow, itemBannerShareFlow, itemCategoryShareFlow, featuredSharedFlow and callPacakageShareFlow. The comment above them says this explicitly. That scope belongs to the fragment, not its view, so the collectors keep running after onDestroyView. When the view is rebuilt, this setup code runs again and a second set of collectors starts. The handlers (HomeItemsStateHandler, HomeBannerStateHandler and the HomeFragmentObserveHomeFragemtnState classes) probably touch views, so a stale collector can reach a dead binding. The updateClicked LiveData is observed with requireActivity() as owner, which is worse. It survives the fragment entirely and stacks a new observer on every view creation, each one trying to show locationDialog's dialog.

The fix is to bind all of these to viewLifecycleOwner. I will launch the flows in viewLifecycleOwner.lifecycleScope and observe updateClicked with viewLifecycleOwner. Then everything is cancelled or removed at onDestroyView and recreated with the new view. I considered repeatOnLifecycle(STARTED) for the flows. It would also pause collection in the background, but these are shared flows and might drop emissions while paused. Using the view scope fixes the leak and the duplication without changing when events are received, so I'll keep it minimal. This assumes the block runs in onViewCreated or later, where viewLifecycleOwner is available. I should confirm that.

In the location callback, requireActivity().runOnUiThread throws if the fragment has detached before the fused-location result arrives. Switching to activity?.runOnUiThread simply skips the reverse geocode in that case, which is fine because there is no UI to update. reverseGeocodeLocation itself may still use requireContext. That needs a look, but it only runs while attached.

The address builder only adds a comma before state when the city is present. If the city is empty but the area is set, it produces "AreaState". I'll add the comma when either city or area is non-empty. In the country fallback, which only runs when city and state are both empty, I'll add a comma before the country if the area is set. Tests should cover the combinations area+state, area+country, city+state, state only and country only. They should check for a single comma and no leading comma. A fragment test should recreate the view and assert that handlers and the dialog fire once per emission, not twice.